The fragment factories for highlights, lineup, commentary, match page and match article list each keep a static field pointing at the last fragment they created. The fields serve no purpose, only hold references that outlive the fragment. They should go, with each factory creating and returning its own fragment.

Right now HighlightsFragment.newInstance assigns a fresh fragment to a private static field `instance`, fills its arguments with the stream, match id and events serialized through Gson, and returns it. Nothing else appears to rely on the static. Holding it keeps the last fragment, and through it the Activity and adapter it references, alive after the fragment is gone. That is a memory leak in the plain sense, and it also misleads readers into thinking there is a singleton. The arguments already carry everything needed to rebuild the fragment, so the field adds nothing.

I make `instance` a local in newInstance and drop the static field. The Javadoc needs to say that each call creates a new fragment. The same pattern exists in MatchPageFragment (sInstance), LineupFragment, MatchPageListFragment and CommentaryFragment. Commentary also uses the qualified CommentaryFragment.instance.setArguments, which must become the local. Its stale "holds the most recently created fragment" comment probably needs a look too. A test should check that two calls return distinct fragments, each with its own arguments.